The reward gate behaviour no longer builds against the rest of the project. The ad helper it calls for the "is an ad loaded" check has moved into a utility class. The player state now names its red flag isRed. The level builder probably also assigns a reward type to each gate, which this class has no field for. The magnet, life and skin reward dialogs should compile again and behave exactly as before. That includes putting the red or blue skin on each player after a skin reward.

Today RewardGate checks AdUtils.isAdLoaded() after the lock check in showRewardDialog and showSkinDialog, and in the third dialog path. When that check fails, it fires app.event.GameEvents. In the skin reward, it reads state.red on InteractionState to choose between skinConfig.getSkinRed() and getSkinBlue(). InteractionState now declares isRed and has no red. The ad-loaded check now lives in app.util.GameEvents, which returns false when GameApp.ads is null and otherwise defers to the ads handler. So I drop the AdUtils import and point those three checks at the utility class. The file already imports app.event.GameEvents under the same simple name, so one of the two has to be fully qualified. I qualify the three ad checks and leave the many GameEvents.fire() calls untouched. Qualifying fire() instead would touch more lines for no gain.

I also add a public int type field, with a comment that it is 1 for magnet, 2 for life and 3 for skin. The builder probably assigns it, and the field has to exist for that to compile. Nothing in this class reads it, because the pending counter still decides which dialog opens. The dialog logic, lock and cooldown handling stay as they are. A test should check that a gate with ads null takes the fire path in each dialog. It should also check that after a skin reward a player with isRed set gets the red skin and the other gets the blue one.